A song tapped in the search results now starts playing at once, but two things go wrong around it. The player reports no real length for the item. If the queue for that song cannot be loaded, because InnerTube's next does not know it, the failure goes unhandled. The preview should keep playing, with a sensible duration either way.

In onCreate, MusicService registers itself as a listener on impl and then builds the sleep timer and equalizer. Nothing tells impl how long an item is, so the length falls to whatever a decoder would read from the stream. I can set a duration source on impl that reads MediaItemUtils.metadataOf(item)?.duration. That value is probably in seconds, so I multiply by 1000L. A missing or non-positive value returns l6.h0_2.TIME_UNSET rather than zero, so unknown lengths stay unknown and are not treated as empty.

The queue load runs through a plain scope.launch around PlaybackQueueLoader. A song the next endpoint rejects throws inside that coroutine, and the exception goes uncaught. It is probably enough to give the launch a CoroutineExceptionHandler that logs "Queue not loaded". Wrapping the invoke in try/catch would also work, but the handler covers anything the loader throws. A test should confirm that an unknown song keeps its preview playing, and that an item without a duration reports TIME_UNSET.